Each remote data source has its backend address fixed in its own hardcoded base URL. The app cannot be pointed at a different server, such as a staging or local one, without editing every class. The server address should be configurable from one place, and every Retrofit client should honour it.

Today AboutAutrityManagerRemoteDataSource builds its Retrofit service lazily in getsfdawebserviceaboutautritymanager, passing the static BaseUrl straight to baseUrl(). The same pattern repeats across the awareness info, org info, important links, drugs, geocoding, FAQ and equipment data sources. Each class owns its own literal, so switching environments means touching them all. Rather than deleting the per-class constants and reading from one global, I route each one through a shared ServerSetting.baseUrl(BaseUrl) helper. Each class keeps its default, which matters because the geocoding source probably points at an external maps host rather than our backend. The helper can then decide per URL whether an override applies.

ServerSetting.baseUrl has to return a value Retrofit accepts: a valid URL ending in a slash. Because the service is cached after its first build, an override only takes effect if it is set before that first call. A test should check that with no override the original URL comes back unchanged, and that with an override set the override is returned.